Several small bugs in the game canvas need fixing together. When a record store read or write fails, the store stays open, so the cleanup that deletes it cannot work. Rival cars in a race get the player's car level instead of their own. A single-line scroll can run past the last full page. The white focus frame around the second name field is drawn 5 pixels too low. One key press slips through into later input handling. A draw path crashes on a null access. The game should save cleanly, show menus correctly and not crash.

The record store handling is the main thread here. In saveLocale, saveConfig, the config load and the language load at intro stage 3, the RecordStore is a local declared inside the try. If getRecord, addRecord or a similar call throws, the catch cannot reach the handle, and it never closes it. Two of these catches then call deleteLocaleStore, and deleting a store that is still open fails. So the bad store probably survives and fails again on the next start. The language load also leaves the store open when getNumRecords is not 1. I will move each declaration above its try, starting at null, and add one static helper that closes a non-null store and ignores any exception. I prefer that to repeating try/catch blocks in every catch. The helper must accept a store that is null because it never opened, and a store that is already closed. That second case covers a throw from closeRecordStore itself. In the language load's else branch I will close the store directly before falling back to language 0.

In the race setup loop, each rival's leader gets its own appearance and car model from vehicleTypes[idx]. But applyLevel reads vehicleTypes[0] & 255, so every rival drives on the player's car-type level. The fix is to index with idx. The CareerTest check pins this down for mission 0. The second rival's car is type 1 (3073), so actors[2].acceleration must be 75 doubled, which is 150. On type 0 it would be 65 doubled.

The single-line scroll-down handler stops only when menuScroll reaches menuLength - 1. That lets the view scroll until one line is left on screen. Paging already stops at menuLength - charSpacing - 1. I will make the line step use menuScroll + charSpacing >= menuLength - 1 so both behave the same. In the menu drawing loop, when the first visible line falls inside an item, count and y are adjusted by the skip but begin stays where it was. I will set begin to total there so that begin matches count and y. Code after the break probably still reads begin.

In the name-entry screen, the white frame is a pixel larger on each side than the focused field. The first field's grey box is at boxY1 + 5, but the +5 was added to the frame for both fields. The second field's frame therefore sits 5 pixels below its box. I will apply the offset only in the alignRight branch, so the frame starts one pixel above whichever box has focus.

Two control-flow fixes remain. In the key handler, case 64 sets inputMode to 7 and then breaks out of the switch. Any code after the switch probably still acts on that same key press, which the mode switch should end. Returning stops that. In the drawing code for actionState 3, after setColor there is an unconditional read of the length of a null array. It always throws NullPointerException, and it gets in the way of the return that follows. I will remove it.

In the other file, Vehicle calls trim on the content-type property and discards the result. A padded "NONE" then never matches, so the result has to be assigned back. For tests, besides the acceleration check, I would want a failing read of config or currentLanguage2 to leave no open handle and let the store be deleted. I would also check that line scrolling stops at menuLength - charSpacing - 1, and that drawing with actionState 3 no longer throws.